The payment web page shares one loading spinner and one "already showing" flag across every instance, so one payment page can block or dismiss another's spinner and keep an old activity alive. Separately, destroying the game activity sends the channel SDK a second stop instead of destroy.

Today `mSpinner` and `m_bShowLoading` on PayWebView are static. `showLoading(true)` only calls `mSpinner.show()` when the shared flag is false. So if one payment page leaves the flag set, for example by finishing while loading, the next page never shows its spinner. A static ProgressDialog is also tied to whichever activity built it, so it probably outlives that activity and can be shown or dismissed against the wrong window. Making both fields per-instance gives each page its own dialog and flag, which matches how each PayWebView already owns its `m_webView` and handler. Any code that builds or dismisses the spinner still needs a check that it only touches `this`.

In the same pass I am fixing the teardown path. `Client.onDestroy` calls `CH_SDKStop`, which sends a second stop after `onStop`. The real destroy happens inside `GamePlatform.Release`. I will have Client forward destroy itself and leave `Release` empty, and I will update the GamePlatform comment to match. The lifecycle test should then record exactly one `onStop` followed by `onDestroy`, and still assert that `BDGameSDK.destroyed` is true.